ViewAdapter has several magic numbers and strings where Android already defines names: the UI mode check compares against 1 and 4, the keyboard code looks up the service by the literal "input_method", and the image format check gates AVIF and HEIC/HEIF on raw SDK levels 34 and 26. One branch also builds a set in a temporary variable for no reason. Readers have to keep comments in their heads to know what these values mean. I want the same behaviour written with the platform names, so the intent is obvious and the comments no longer explain what the code itself can say.

Today the device category lookup in ViewAdapter checks that uiModeManager is non-null, that the mode type is not 1, and that it is 4. Only the last test matters. If the manager is null, modeType is null through the safe call, and a null never equals 4. If it is 4, it cannot also be 1. So the whole condition reduces to modeType equal to Configuration.UI_MODE_TYPE_TELEVISION, which is 4. Writing it that way keeps the behaviour: a television reads DeviceCategory.current, and everything else, including a missing manager, falls back to category 2. The comment can then just say "television".

The other spots follow the same idea. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, whose value is that same string, so the comment explaining the string goes away. The SDK gates become Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) for image/avif and Build.VERSION_CODES.O (26) for image/heic and image/heif. The comparison against Device.sdkInt stays >=, so the supported ranges do not move. The case-19 branch that builds a HashSet in a local and then assigns it collapses into a direct assignment. Each of these needs its import: Context, Configuration and Build. The FormatSupport.create arguments and the other magic values in this file are left as they are, because I am not sure what named constants they correspond to.

Other files in the same sweep get the same treatment, such as Color.BLACK, Color.TRANSPARENT, -Float.MAX_VALUE and MATCH_PARENT, so the style stays consistent. Nothing here should change behaviour. A test for the category check is still worthwhile. It should cover a television mode type, a normal mode type and a null manager, and confirm that only the television case reads DeviceCategory.current. For the format checks, a test should confirm that AVIF is reported as supported at SDK 34 but not at 33, and HEIC at 26 but not at 25.